The view binding classes, including the settings screen's binder, find and cast views through a helper class with the unclear name `c` and overloaded one-letter methods. Reading a line like `c.a(...)` does not tell whether it looks up a view or casts one. It is also unclear that these calls are meant to be the standard ButterKnife binding helpers. The binders should use ButterKnife's own clearly named lookup and cast helpers instead. Which views get bound, the error descriptions and the click wiring should stay exactly as they are.

Today `SettingActivity_ViewBinding` imports `b.a.c` and uses two forms of `c.a`. The three-argument form takes the source view, an id and a description string, and returns a `View`. The four-argument form takes that view, the id, a field description and a target class, and returns the view cast to that type, here `RelativeLayout` for `changePayPassword`. Other binders also use `c.b`, which takes the source, an id, a description string and a class and does lookup and cast in one step. Because the method names say nothing, the only way to tell lookup from cast is to count arguments. That is fragile for anyone maintaining these files.

I am mapping each form onto ButterKnife's `butterknife.internal.Utils`, which the binders already sit beside through `butterknife.Unbinder`. The three-argument lookup becomes `Utils.findRequiredView`. The cast on an existing view becomes `Utils.castView`. The combined form becomes `Utils.findRequiredViewAsType`. I could keep `c` and just rename its methods, but that leaves a duplicate helper to maintain next to the library's own. Using the library names also makes these binders read like any other ButterKnife output. I keep every id and every description string unchanged, including "field 'changePayPassword' and method 'onViewClicked'", so that error text for missing views stays the same. The listener assignments and the stored fields such as `changePayPasswordView` and `submitView` stay untouched, so unbind can still detach them.

The same swap is needed in every binder that imports `b.a.c`: the bank card list, car owner phone, app update dialog and billing info binders, and probably more. Whether `b.a.c` can then be deleted still needs a look for other callers. A test should inflate each screen, check that the bound fields are non-null and of the right type, and check that clicks still reach `onViewClicked`. It should also confirm that a layout missing a required id fails with the same description text as before.